The AppComponent getters are named after the wrong things. getCacheComponent returns a ThreadExecutor, getSessionStore returns a PostExecutionThread, getUserUseCase returns an AuthService, and the service getters are mixed up the same way. Every caller has to be warned by a comment to ignore the name and trust the return type. The getters should be named for what they return, and every consumer should use those names, so wiring code reads correctly.

In this Wifi-create component, three anonymous Factory instances pull dependencies from AppComponent. The ThreadExecutor factory calls getCacheComponent, the PostExecutionThread factory calls getSessionStore, and the AuthService factory calls getUserUseCase. Each one has a comment above it explaining that the getter's name is misleading. The behaviour is right, and the fault is only in naming. AppComponent carries a doc note saying that names don't match return types, and DaggerAppComponent has "Despite its name" javadocs. The cleanest fix is to rename the interface methods after their types: getThreadExecutor, getPostExecutionThread, getAuthService, and likewise getStatsService, getProfileService, getPlantService, getMiscService and getEquipService. The other option, keeping the names and adding more comments, only sustains the confusion.

Because these are interface methods, every implementer and every caller has to change together. That means DaggerAppComponent and each generated child component: this one, DaggerActivityComponent, DaggerEquipComponent, and probably others that still need a check. Once the names are accurate, the explanatory comments here are stale and can go, while the Preconditions.checkNotNull calls and their message stay as they are. Field names like executorProvider and schedulerProvider already read fine here. The compiler is the main test, since any missed caller fails to build. A quick check that the component graph builds and supplies the same instances would also pin down that nothing was rewired.